The restore screens still call fragment helpers through unclear short names like AL(), k(), Qai() and xgBVuQ(), so it is hard to tell what each call does. The delete-confirmation toast and the other call sites should use the standard, readable fragment API names, with the same behaviour.

In DeleteConfirmListener, once the user confirms, I start the DeleteFilesCoroutine on the RestoreViewModel's scope and then show R.string.toast_deleted using currentFragment.AL() as the context. AL() is an unclear name. It is used wherever a non-null Context is needed, so it probably acts as requireContext(). I'll replace it with requireContext(). I'm choosing that over getContext() because Toast.makeText needs a context that isn't null. A null context here should fail loudly, not silently.

The same renaming is also needed in other places. MultiActionClickListener uses AL() for the popups. PhotoFolderFragment uses AL(), W(), k() and xgBVuQ(); these map to requireContext(), getContext(), getViewLifecycleOwner() and getDefaultViewModelCreationExtras(). DeleteClickListener uses Qai(), which becomes getParentFragmentManager(). A test should check that confirming a delete still launches the coroutine, shows the toast, and then goes back through the parent host's dispatcher.